The vlayout code in NewGameBlockHolder, and the same pattern elsewhere, refers to the library through unclear names: k_2 for the layout helper and z() for installing the child adapters. These names don't match the library's public API, so nobody can tell what the code does, and it may not build against the real vlayout artifact. These call sites should use the library's real, readable names.

Today NewGameBlockHolder builds one VLayoutItemAdapter. It does this only when adapterDatas is non-empty. The adapter gets a helper constructed as k_2(). It then hands the LinkedList of sub-adapters to the DelegateAdapter through vLayoutAdapter.z(...) and calls notifyDataSetChanged. From how they're used, k_2 is the linear layout helper and z is DelegateAdapter's setAdapters. The names themselves tell a reader nothing. They also probably won't resolve against the published vlayout API. So I'll import LinearLayoutHelper and call setAdapters directly. I'm not adding a wrapper or alias here, because that would just keep the unclear names around. The fix belongs at the call sites.

This is a pure rename. The order stays the same: build the list, call setAdapters, then notify. The empty-list path still passes an empty list, and that behaviour has to be kept.

The same pattern shows up in ExclusiveGiftBlockHolder, HolderWeeklyHot, HolderSaleGameItem, RebateApplyActivity and MissionIntroDialog. MissionIntroDialog also needs BaseDialog with onCreateView, setUiBeforShow and mContext. RebateApplyActivity needs AppConfig.rebateOrders accessed directly. I still need to sweep the rest of the project for other k_2 or z() uses. For verification, the project has to compile, and the new-game block should render one linear row per item when there is data and nothing when the list is empty.